The HomeTest, HotelTest and CarTest tests write cities and airports from the test server's CSV files into the database before running. That hides whether a fresh install can find places on its own. The tests should use the data the app itself ships or fetches, so they exercise what a real first run does.

In HomeTest, the planner test opens the flight, hotel and car pages. It then gets the DBHelper instance, opens the database, reads cities.csv from TravelServer and calls addCities. Only after that does it build the Mauritius activity and check that the destination field reads "Mauritius (MRU)". The manual insert means the test never shows where that city comes from on a real device. It should come from the database asset or from the flight page's first-run fetch. Other tests are being stripped of the same seeding: HotelTest and CarTest both drop their setup inserts. FlightTest will assert that read_airports.php and read_city.php were actually requested.

So I remove the seeding block and the DBHelper import. I should check that ArrayList and TravelServer are still used elsewhere in this file before removing their imports too. The assertion on "Mauritius (MRU)" stays as it is. If it still passes without the insert, the test proves the app supplies that city itself. If it fails, the app has a real gap to fix rather than one the test was covering up.